The view-binding classes for our dialogs, such as DialogNewProgramBinding, look up their child views through ViewIds, a nested class under the app's R, instead of the standard R.id. Some files import it as ViewIds and others write R.ViewIds. The binding code is supposed to use the same resource references as the rest of the Android toolchain. This form is inconsistent and probably does not resolve against the generated R class. I want every binding to refer to its view ids through R.id, with behaviour otherwise unchanged.

DialogNewProgramBinding is rooted at a FrameLayout and has ten required child views. Its bind method sets the local id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block so the error can name the id. Every id is taken from ViewIds, which the file imports as com.dallaria.ledcontrol.R.ViewIds, even though R itself is also imported. Sibling bindings such as DialogSetNameBinding, DialogSetVolumeBinding and DialogSelectIpBinding write the same thing inline as R.ViewIds. The data-binding implementation DialogShowDetailBindingImpl uses the fully qualified com.dallaria.ledcontrol.R.ViewIds in its sViewsWithIds table.

Resource ids for views live in R.id, and the nested ViewIds class is the thing I want gone. That settles the fix. I replace each ViewIds.x with R.id.x and drop the now-unused ViewIds import. The R import stays because R.id needs it. I could add a local alias class or keep the ViewIds import pointing elsewhere, but that would just hide the inconsistency. Spelling it R.id matches what the rest of the code and the build tools expect. In the fully qualified sites I keep the package prefix and only swap the nested class name.

Nothing about behaviour should move. The lookups in this file stay in the same alphabetical field order, from dual_rbt through view_ai_confirm_highlight. That order decides which id is reported when several views are missing. A view of the wrong type still fails with ClassCastException at the assignment rather than through the missing-view path. The id names must match exactly. For example, radioGroup and textView are camel-case, and a typo would only show up at compile time if R.id lacks the field. I need to update every binding that uses either the imported ViewIds form or the R.ViewIds form, including DialogEditTextBinding and the Impl classes. Afterwards a search for ViewIds across the project should come back empty.

The main check is that the project compiles once ViewIds no longer exists. Beyond that, a test should inflate each dialog layout and call bind. It should confirm every field is non-null, and that removing one child makes bind throw with that child's resource name. That pins down both the id mapping and the unchanged lookup order.